The checksum helpers each hardcode the digest algorithm name in three separate places, while other shared values are being moved into the common constants class. I want the algorithm name defined once in that shared place, so changing it later is a one-line edit that cannot leave one helper out of step with the others.

Right now `MakeCheckSum`, `MakeCheckSumtoByte(String)` and `MakeCheckSumtoByte(byte[])` each call `MessageDigest.getInstance("SHA-256")` with their own string literal. Nothing keeps them in agreement. If someone edits one literal and misses another, the string checksum and the byte checksum would quietly come from different digests. Code that checks the output, such as the deactivation key generator feeding `MakeCheckSumtoByte` into its key, would then disagree with itself. The other code being updated alongside this already pulls sizes from the common `Const` class. I'll add the digest name there too, as a compile-time `String` constant, instead of a private constant inside `CheckSum`. That keeps all the protocol-level values in one place.

The constant's value must be exactly "SHA-256". Every checksum produced today, and every key already issued against them, has to stay byte-for-byte the same. `CheckSum` probably sits in the same package as `Const`, so it may not need an import, but I'll confirm that. Exception handling, the -1 fallback and the `getBytes()` calls stay as they are here. A test should hash a few fixed inputs through all three methods and pin the results to known SHA-256 outputs.